The birthdate update screen and its view model contract have drifted apart. The screen reads and calls members that the contract does not define, so it cannot build. I want one consistent contract: settings and update state readable directly, empty until a request starts, and a single operation that loads settings for both first load and retry.

The screen already collects model.userSettings. It also calls model.birthdateUpdateState() as a function and retries through model.refreshUserSettings(). The contract offers getUserSettings(), reloadUserSettings() and getBirthdateUpdateState() instead, so none of these match. I am reshaping the contract rather than bending the screen to the old getters. It will expose userSettings and birthdateUpdateState as nullable StateFlow properties that hold null until their first request, with one loadUserSettings(). The screen then reads the update state as a property, and the TryAgainError retry lambda calls loadUserSettings(). A separate refresh method would only duplicate the load.

Null must behave like idle. needsShowError checks both values with `is Request.Complete`, and null fails that check, so no error shows before the requests run. The branch that leaves the box empty while loading still needs a look to confirm null reaches it. Elsewhere, the ActionThunk case that calls getUserSettings() switches to loadUserSettings(), and every implementation of the contract needs updating too. A test should check two things. Retry triggers loadUserSettings. The scaffold shows no error while either flow is still null.